The Cast dispatch test seeds feature-usage timestamps under the specific feature numbers 2 and 3 and expects the reported set to contain REMOTE_MEDIA_CLIENT. That ties it to one mapping from number to feature, which the surrounding cleanup probably no longer keeps. The test should still check that entries older than the window are pruned and that unknown ids are kept, without depending on that mapping.

Today the test stores a recent timestamp under TS plus "reported_feature_3" and an old one under TS plus "detected_feature_2". The old one sits 1209600001 plus 1000 ms in the past, beyond the cutoff. After dispatch it asserts that tracker.g holds REMOTE_MEDIA_CLIENT, that tracker.f holds DEVELOPER_FEATURE_FLAG_UNKNOWN (from "detected_feature_x"), and that the stale detected key is gone. The REMOTE_MEDIA_CLIENT check only passes if number 3 still maps to that constant. This cleanup trims several pieces of code, so I would rather not depend on that mapping at all.

I'll use suffixes whose meaning doesn't hang on that mapping. A recent "reported_feature_x" should turn into DEVELOPER_FEATURE_FLAG_UNKNOWN in tracker.g, the same way the detected "x" entry already does for tracker.f. The stale entry moves to "reported_feature_0", so the pruning check now covers the reported prefix instead of the detected one. The rest stays as it is: the reporter count, the errors bundle, the reported_feature_1 key, the single queued item and X0_2.a. One thing I still need to confirm is that the parsing code really maps a non-numeric reported suffix to the unknown flag.